In the reports, quotas and sessions test class, seeding fixture data is done in two different ways. Most calls use the class's private seed helper, but wherever a test needs the identifier of the seeded record, it reaches past the helper straight to standIn.appliance.seed, because the helper throws the returned id away. The quota and session tests therefore mix both styles within a few lines of each other. I'd like every seeding call in these tests to go through one helper, including calls that keep the id, so the tests read uniformly and are easier to maintain.

The private seed(collection, xml) helper in this test class is declared void. It forwards to standIn.appliance.seed and drops the result. The appliance call does return something: setsAndReadsDesktopModelQuotas assigns its result to String variables (small, large), and findsCountsAndEndsSessions does the same (one, two). Because the helper loses that value, those tests bypass it and call the appliance directly, while their other seeding calls still use the helper. That is the inconsistency.

The simplest fix is to make the helper return String and pass back whatever standIn.appliance.seed returns. Callers that ignore the result, such as the medium quota row, the utilizationStats row and probably seedTenantReport and the other void-style callers, keep compiling and behaving the same. Java allows a non-void call to be used as a statement. I could add a second helper, something like seedAndGetId, but that would create two names for one operation. Inlining the appliance call everywhere would work too, but it would make every seeding line longer for no gain. Returning the value from the existing helper is the smallest change and removes the reason to bypass it. Next, the four direct calls in the quota and session tests switch to seed(...). Nothing else about them changes: same collection names, same XML, same variables receiving the id.

No production code is involved, and test behaviour should not change, because the helper only delegates. The check that matters is that these two tests still pass and that small, large, one and two still carry the same ids they did before, since later assertions or end-session calls probably depend on them. I'll also grep the class for any remaining direct standIn.appliance.seed calls so the cleanup is complete.